An incoming call whose offer the gateway omits, with the last connection-event parameter null, needs to be handled properly. The client should still confirm the connection to the gateway and report the call to the app on the incoming-call event stream. Separately, after an incoming call fails, the client should hold no leftover call and should still disconnect cleanly. Both cases should be pinned by tests.

The incoming-call test currently covers only a well-formed offer. I want to inject a HandleIncomingConnectionEvent straight into the session's authenticator. Its params will be a call id, a SIP URI, a display name, an empty header map and a null offer. The test then waits until app.bridge/incomingCallEvents holds a second event, and checks the log for a confirmIncomingConnection with params ["call-2"]. Whatever reads the offer probably assumes it is non-null today, so the handling path needs a look to make sure a null offer neither throws nor skips the confirm. I would rather keep the event flowing to the app than drop it, because dropping a call silently is the worse failure.

In the failed-call test, the existing checks are that the callFailed event arrives and that answering afterwards replies with an error. I will add two more. The session's callContext.calls must be empty, so a failed call does not linger. Client.disconnect must then reply "success null". The shared @After in CallTestBase now waits for the disconnect reply, because that reply comes only once calls have ended. That way each test's audio shutdown runs inside that test and does not leak into the next one, which is also why the failed call must actually be removed from the map.